When the user taps inside the ASX calculator's expression to move the caret, the next key still goes in at the calculator's own remembered insertion point, not where the caret was placed. Inserting, deleting and toggling plus/minus should all act at the caret the user chose.

The display keeps its own insertion point, mCursor, because the input rules move it while they edit, before the new text is written back. That is why it isn't simply read from the selection. But nothing resets it when the user places the caret by touch. So insertAsx, deleteAsx and onPlusMinus keep working from the stale position. Typing 12+34, putting the caret after "12" and pressing 5 lands the 5 at the old position, not in the middle.

The fix is to sync mCursor from mDisplay.getSelectionStart() at the start of each of the three key entry points, before the isResult/isError handling. That makes the caret the source of truth once per key. The rules still adjust mCursor freely while they edit within that key. I won't switch the rules to read the selection throughout, since the write-back ordering is exactly why the field exists.

I'll update the CalculatorDisplay comment on mCursor to say Logic takes it from the caret before each key. The test should enter 12+34, call setSelection(2) on the edit text, press 5 and expect "125+34".